The category tree window is not usable right now. The file does not build: the refresh path logs through an unknown `report` reference and calls a `finishAll` on the root node that the node tree does not yet offer. Beyond that, the window's toolbar and menu actions (save, undo, close, refresh, open/rename, move up and move down) do nothing, because the window cannot handle commands. Users need these buttons to work so they can rename groups, reorder them among their siblings, refresh the view, and save, discard or close their edits.

Today `TreeFrame` builds the tree and holds helpers such as `save()`, `cancel()`, `buildTree`, `selectedNodes`, `itemOf` and `markModified`, but it does not implement `CommandOwner`. The actions it creates, such as `SaveAction4`, `UndoAction3`, `CloseAction2`, `RefreshAction3`, `OpenAction2`, `MoveUpAction` and `MoveDownAction`, probably hand their work to an owner, so nothing runs. The refresh code also does not compile. It calls `report.logError`, which I replace with the static `ReportLog.logError`. It calls `rootNode.finishAll()`, which `NodeTree` needs to gain: clear `cachedNodes`, then `clearCaches`. That in turn needs `clearCaches` on the nodes and `getFlagCode` in `Category3` to resolve.

I implement `CommandOwner` and dispatch in `perform` on the action's class, reusing the helpers that already exist. Save and undo map to `save()` and `cancel()`. For close I post a `WINDOW_CLOSING` event rather than disposing the frame, so whatever closing handler the frame has still runs. Refresh rebuilds the model root from `rootNode`. Rename asks with `JOptionPane.showInputDialog`, prefilled with the group's current title. A null answer, from a cancelled dialog or no selection, leaves the group alone. Otherwise I set the title, fire `nodeChanged` and mark the tree modified. An `editable` check sits in front of rename and move, and that gate still needs a careful look.

For moving, the sibling list is the parent's children, or `rootNode.getNodes()` for a top-level group. The target index is the current index minus one for up and plus one for down. If it falls below zero or reaches the list size, nothing happens. Otherwise `moveNodeAt` does the move, the tree is rebuilt and the state is marked modified. Rebuilding probably loses expansion and selection. Tests should pin down several cases: moving the first item up or the last item down changes nothing, a cancelled rename keeps the title, an empty selection is ignored, and a valid move reorders the siblings and sets the modified state.